On the settings page, the "press back again to exit" prompt works only the first time. After the two-second reset has run once, a later first back press never gets cleared, so the next press exits at once instead of showing the toast again. Separately, price values are formatted in the device locale, so on German and similar locales the displayed amounts come out wrong. Both should behave the same in every locale and on every back press.

Today the back handler sets isExit, shows the toast, and schedules the shared task on tExit only while hasTask is false. The task sets hasTask when it runs, because a TimerTask cannot be scheduled twice. The problem is that once it has run, nothing is scheduled any more, so isExit stays true after the next first press and the double-press window disappears. I don't want to rebuild the task inline on each press. Instead I schedule the original task once, and after that I schedule a fresh wrapper around it each time. The wrapper comes from a small shared rerun_task helper in the base activity, and main_account_homepage uses the same helper for the same bug. The timer also outlives the activity, so onDestroy should cancel tExit.

format_price_value uses NumberFormat.getInstance() with the default locale. Under Locale.GERMANY it writes a comma as the decimal separator, and the caller probably parses the result as a number, which breaks. Pinning Locale.US fixes this. The tests should pin two things: two full press-and-wait cycles followed by a third press that still shows the toast, and the formatted value of 12.345 under Locale.GERMANY.